The market bands and background workers still type the results of their blocking `execute()` calls as our own `network.ApiResponse` and read the payload through its `body` field. The REST interface is moving to return Retrofit's response type directly, so this code should work with Retrofit's response object and read the payload through its accessor. Nothing else should change. Success checks, saving the preference profile, null handling, error callbacks and exception propagation must all behave exactly as they do now. Without this, these call sites stop compiling once the wrapper goes away.

`TastePreferenceBand.onLoadError` makes up to three blocking calls through `AccountSession.getInstance().getRestInterface()`: `getWinePreferenceProfile`, then `getGrape` for grape bands only, then `exploreUWPP`. Each result is held as `network.ApiResponse<T>`. The code checks `isSuccessful()` and then reads the public `body` field. The profile body is handed to `ViewFinder.saveWinePreferenceProfile` before `interested` is checked. The grape deepdive is assigned only on success, so on failure `grapeDeepdive` keeps its previous value. The explore result is null-checked before it becomes vintages.

The problem is the wrapper type itself. The rest interface is switching to plain `retrofit2.Response`, so any local variable typed as `ApiResponse`, and any read of `.body`, no longer compiles. The narrowest fix in this file is to swap the import to `retrofit2.Response`, change the three declared types, and turn each `.body` read into `.body()`. That covers the two reads in the profile branch, the grape read and the explore read. I could keep an adapter that wraps Retrofit's response back into `ApiResponse`, but that keeps two response types alive for no benefit. Other call sites such as `WishlistBand` and `BestsellersBand` use the fully qualified name, so there I replace it in place rather than touching imports.

`Response.body()` returns null in the same cases where the old field was probably null, such as an empty successful response. A null profile body still gets passed to `saveWinePreferenceProfile` first and then fails when `interested` is dereferenced, which the existing catch turns into `onError`, as the comment says. I keep that order and the comment as they are. The explore null check stays. `isSuccessful()` has the same name on both types, though whether the wrapper's definition matched Retrofit's 2xx rule still needs a look. `execute()` still throws `IOException`, and this method's signature already declares it.

Everything using the wrapper has to move together: `PreferenceBandBase`, `WishlistBand`, `BestsellersBand`, `TopBand`, `LoadUserNotificationsWorker`, `DeleteUserBackgroundImageWorker`, and probably others. After that I should search for any leftover `ApiResponse` references before the class can be deleted. Tests should use a mocked rest interface that returns `Response.success` and `Response.error`. They should confirm that a successful profile with empty interests is saved and then calls `onError`, that a null body ends in `onError`, that a failed grape call leaves `grapeDeepdive` unchanged, and that a successful explore builds vintages.